The database helper exposes the locked-app count through a method named like a boolean check, isTotalappLoked, even though it returns an int count. That misleads anyone reading the toolbar title code. The method and its call site should be named as a count getter so the intent is clear.

In the toolbar update, I fetch the number of locked apps from dataBaseAdapter.isTotalappLoked(), store it in a local of the same name, and put it into the title as "Applock (locked /total)". The name suggests a yes/no answer, but DataBaseAdapter's method returns an int that starts from a count of 0 and queries the table ordered by APP_NAME. Behaviour is fine; only the naming misleads. I rename the method to getTotalappLoked and the local to totalappLoked. I keep the rest of the odd spelling so the change stays a pure rename and doesn't spread.

The title format, the headerRows subtraction for totalApps and the updatelokedapplist call all stay the same. Any other callers of isTotalappLoked elsewhere in the project still need a look and must be renamed too, or the build breaks. A test only needs to check that the title still shows the locked count next to the total, exactly as before.